The Robolectric screen tests each keep their own private helpers for running the main looper until frames settle and for reading and tapping semantics nodes. These copies are nearly identical and can drift apart. The tests should share one definition of "let the screen settle", so every screen test waits the same way and the helpers are maintained in one place.

RadioScreenTest has a private idle() that repeats ten times, each time calling shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. It calls it after building MainActivity and after each click. SettingsScreenTest has the same loop under the name settle(), plus its own nodes, label and texts helpers. I am moving these into the shared test file that already holds findRoot, as top-level settle, nodes, texts and tap. Then each test imports them instead of keeping its own copy. Shared top-level functions fit because findRoot already sits there and both tests import it.

In RadioScreenTest I only swap idle() for the shared settle() and delete the private idle() and its loop. Its own texts helper builds pairs of joined text and node, which the shared texts does not do, so I leave it and its click lookup as they are. I am not changing the loop, so the timing stays the same. The existing tests, opening publishers through "Radio" and "Alle Sender", should still pass with no change in behaviour.